Several network callbacks and list adapters in the results screens use raw types. The Volley listeners take a plain Object and cast it to String by hand. The RecyclerView adapters take an untyped ViewHolder and cast it in onBindViewHolder. The code also carries leftovers: lists are cleared immediately after being created, and SubjectRow is written with its full package path. This produces compiler warnings and hides type mistakes until runtime. I want these classes to declare their real types so the compiler checks them, with no change to what users see on the first-year, CE or home screens.

Today FirstYearResponseCallback implements the raw Response.Listener. Its onResponse takes an Object and immediately casts it to String as responseData. It then parses that string as a JSONArray and reads the first object. If there is no "error" key, it builds two lists on the activity. subjectRows holds six rows for P1D to P6D, using CE, TE and TOT. markRows holds six rows with the short code, full code, CE_MAX and TE_MAX. Each list is assigned a fresh ArrayList and then cleared, and every row is built as app.result.SubjectRow. ResultResponseHandler, SecondCeResponseHandler and HomeVersionCallback follow the same listener pattern.

The cause is that the generic parameter was never written. Response.Listener is generic over the response type, so the raw form forces an Object signature and a manual cast. That cast is only checked at runtime. If a request were ever wired to deliver something other than a String, the failure would show up as a ClassCastException inside the callback, not as a compile error. The adapters have the same issue: extending the raw RecyclerView.Adapter makes onBindViewHolder receive a bare ViewHolder that has to be cast back.

My fix is to parameterise the listener as Response.Listener<String> and let onResponse take a String directly, under the name the body already uses. In HomeVersionCallback I will point the JSONArray constructor at the parameter instead of the old local. The parsing logic stays exactly as it is. I considered keeping the raw listener and adding a SuppressWarnings annotation, but that silences the warning without giving the compiler anything to check. Wrapping the cast in an instanceof test would only add a branch that should never run. For the adapters I will pass the concrete holder type: FirstYearAdapter.FirstYearViewHolder and FirstYearAltAdapter.FirstYearAltViewHolder. Then onBindViewHolder receives the right holder, and FirstYearAdapter's constructor can take List<SubjectRow>. I will also drop the throwaway ArrayList allocations in both adapters.

The clear() calls on subjectRows and markRows run on a list that was created one line earlier, so they do nothing. A new list per response already keeps earlier lookups from leaking rows. Writing SubjectRow by its simple name only works if it resolves to app.result.SubjectRow. That holds if this file sits in that package or imports it, and I need to check that no other SubjectRow is visible here. Short codes, empty-code placeholders and missing JSON keys all go through the same try block as before, so their handling does not move.

Other code has to follow. Every place that builds a request with one of these callbacks must accept a Listener<String>. I expect that is a StringRequest, but I need to look at each call site, because a request typed for another response type will now fail to compile rather than fail at runtime. Anything that calls the FirstYearAdapter constructor with a raw or differently typed list also needs a look. The local adapter variables in this callback are still declared as raw RecyclerView.Adapter, and assigning the typed adapters to them still compiles.

A test should feed the callback a JSON array string whose first object has P1D to P6D. Some of those codes should be empty and some longer than three characters. The test should assert that both lists have six entries, that empty codes give rows of "--", and that longer codes are cut to their first three characters. A second case should include an "error" key and confirm the dialog path. Both cases should behave the same before and after the change, which is the point.